The HomeActivity test that opens home from an intent is flaky on slow or busy machines. It waits a fixed short time. A screen started after the orders load can arrive after that wait ends, and then the test fails even though nothing is wrong. It should pass reliably without always running slower.

Right now the HomeActivity test resumes the activity and then runs a fixed 60 iterations. Each one sleeps 25 ms and idles the main looper for 25 ms. Whatever happens after that is checked against what was reached in this window. When the machine is loaded, the load can finish late, and so can the activity it starts. The window closes first and the test fails. The same kind of wait in OrderActivityTest and OrdersTabTest is also being made more patient, or made to wait for a signal, so this test should match.

I don't want to simply raise the count to 160, because every run would then pay the full wait. I keep 60 as the minimum so the tab-moving behaviour still has the same time to settle. Beyond 60, I keep looping up to 160 only while the shadow activity's peekNextStartedActivity() is still null. This way a fast machine stops at 60 as before, and a slow one gets extra time only when a started activity is still missing. If the test expects no activity to start, it spends the full 160 iterations, which is slower but still correct. peekNextStartedActivity only peeks, so later assertions that read the started intent should still see it.